The right that the VIP look page picks as current is written and read under several different names across the app. Screens deciding whether to open the VIP page or the market page may not see the same right. Every screen should share one stored right so that choice is consistent.

When this page binds, it stores the first unused matching right through `TheVolApplication.setRights`, and stores null when nothing matches, when the right is used, or when `AppManager.isVip()` is true. The VIP check runs last, so VIP status wins. Other places read the app-wide right under other names. `DolphinSceneDialog`, `MarPullRobotDetailPage`, the chat collector and `TTKStoreVm` use `fullScreenAd`. `DolphinChatModelDialog` calls `getEquityRights()`. `MarPullMarketPage` writes `mRights`. It is unclear whether these all resolve to the same storage, and the spread makes the VIP-versus-market routing hard to trust. I'd rather give `TheVolApplication` one `rights` property and assign it directly everywhere than keep a family of aliases.

In the same pass I'll read VIP state as `AppManager.isVip` and the rights list as `AppManager.rights`, which exist on the companion. The clear-on-no-match and clear-when-VIP order stays the same. A test should pin that after an unused right is bound, a non-VIP user with a positive id is routed to `MarPullVIPLookPage`, and that VIP status or a missing right leaves the stored right null.